The auth plugin factory for the network client is written against opaque short names: t8.z_2, ia.c_2, n8.b_2, k9.a_2, ja.k_2.h, scope.d.f and a9.g_2.h. From the code alone, nobody can tell that it is a Ktor client plugin, what it hooks into, or at which phase. It should read in the library's own terms so maintainers can follow and change it with confidence. Its behaviour must stay exactly as it is.

Today AuthPluginFactory implements t8.z_2. It has three methods. a builds an AuthInterceptorPlugin from a fresh AuthPluginConfig whose tokenProvider is a RouteStartSuspendLambda. c casts the object to the plugin, null-checks both arguments through ja.k_2.h, and registers a VoiceClip handler with scope.d.f at a9.g_2.h. getKey returns AuthInterceptorPlugin.KEY. The method shapes and the existing comment about hooking into the request pipeline at a fixed phase make this look like Ktor's HttpClientPlugin contract: prepare, install and an AttributeKey key. The null checks look like the Kotlin intrinsic. I want the class to say so directly.

So I implement HttpClientPlugin, rename a to prepare taking a Function1, and rename c to install taking an HttpClient. The checks become Intrinsics.checkNotNullParameter. The interception goes through getRequestPipeline().intercept at HttpRequestPipeline.Phases.getState(), and getKey returns AttributeKey. The one step I can't settle from this file alone is whether scope.d is really the request pipeline and a9.g_2.h really its State phase. A mismatch would quietly move the auth handler to a different point in the request lifecycle, so I need to confirm that before relying on it. Callers still use the old names, so they need a look too, and they probably change alongside, as other files already move to Compose and Kotlin names. A test should install the plugin on a client and check that outgoing requests pass through the VoiceClip handler at the State phase, carrying the configured token provider.